The APK update download thread never releases what it opens. Whether the download finishes or fails partway with an IOException, the HTTP connection, the network input stream and the file output stream for the saved APK stay open. Repeated update attempts could therefore pile up open handles and connections. They, and the partly written file, should always be closed and released once the download attempt ends.

Right now `downloadApkThread.run` declares `conn`, `is` and `fos` as locals inside the try block. On the success path they are probably closed near the end of the read loop, but that part still needs a look. If `getInputStream`, creating the `FileOutputStream`, or a read or write throws, the IOException catch only logs the error and calls `JsbBridgeMethod.sendError`. Nothing gets closed or disconnected. A try-with-resources block would be tidier for the streams, but `HttpURLConnection` isn't `AutoCloseable`. It is also simpler to keep the current structure and move the three declarations above the try, initialised to null, so that a finally block can reach them.

In the finally block I close `fos` first, then `is`, with null checks, because any of them may never have been assigned. Both closes sit in one try/catch for IOException, and then `conn.disconnect()` runs outside that try, so it still happens. One edge case: if `fos.close()` throws, `is.close()` is skipped. That is acceptable here because the disconnect follows anyway. If the loop already closes the streams, closing them again is harmless. The dismissal of `mDownloadDialog` after the try stays where it is. A test should force a failure mid-download and check that the file stream is closed and the connection is disconnected.